The list screens (knowledge, event and news) still set their search and filter state on the view models through explicit setter calls such as setSearchKey, setSort, setCategoryCode and setMediaType. The view models are moving to plain Kotlin properties for this state, so these callers need to use property syntax. Behaviour must not change: an empty search field still clears the key to null, and every sort, category or media choice still triggers a reload.

In KnowledgeListActivity, the text watcher resets the search key to null when the field becomes empty and then calls reload(). The search() method sends null for an empty or null text, and the field's string otherwise. The EventBus handlers onChooseSort, onChooseCategory and onChooseMediaType each push their value into knowledgeListViewModel and reload. All of this goes through set… methods. Once the view model exposes searchKey, sort, categoryCode and mediaType as Kotlin var properties, those method-style calls probably stop being the idiomatic way to write it, or stop compiling at all. The fix is to assign the properties directly. I am not adding wrapper functions back to the view model, because the other screens (EventListFragment, NewsListFragment) are switching to the same style. The null-for-empty rule has to survive exactly as it is, so only the syntax of each call changes and the conditions stay the same.

One edge case is onChooseCategory. Category.categoryCode is becoming a non-null String that defaults to "". Assigning it to the view model's categoryCode still needs a check of that property's declared type, and of whether "" now means "no category" where null meant it before. A test should pin down three things. First, clearing the search field sets searchKey to null and reloads. Second, a non-empty query is stored verbatim. Third, each dialog event updates its matching property before reload() runs.